The contact popup, like the chat adapter, album and photo-browse screens, still looks up its layout and its edit, report, delete and cancel views through the GmacsResources holder. The module is moving to the Android-generated resource class under com.android.gmacs. This popup should be switched the same way so that it compiles and behaves exactly as before once the holder is no longer the source of resource ids.

Right now ContactPopupWindow inflates gmacs_contact_popupwindow through GmacsResources.Layout. It finds tv_contact_edit, tv_contact_report, tv_contact_del and tv_contact_cancel through GmacsResources.Id. The rest of the module is being moved onto com.android.gmacs.R, and ChatAdapter, LocationMessageHolder and the album and photo-browse activities are getting the same treatment. Leaving this class on the old holder would keep a dependency that the migration is meant to remove. It would probably break the build once that holder goes away or stops being kept in sync.

The fix is a mechanical swap. I change the import to R, use R.layout for the inflate call, and use R.id for the four findViewById calls. The names of the layout and ids stay identical, so I don't need to rename anything in XML. I keep the rest of the constructor unchanged: the transparent ColorDrawable background and the shared click listener. Callers switch on view id, so they probably compare against ids as well, and any caller still comparing against GmacsResources.Id needs a look so both sides use R.id. To check it, I build the module and open the popup. All four rows should be non-null, and each should deliver its own id to the listener.